The setup screen's listener code is hard to read. Several places use vague local names. One is a parameter called id_array in getMultiChoiceListener, although it receives the item strings themselves, not a resource id. Another is a variable called simply string in the seek-bar callbacks for the pomodoro historic and the long-break pomodoro count. Along with the wider cleanup of the setup classes, these names should say what the value holds. Behaviour must stay exactly the same: the dialogs, summary rows and labels should show the same text as now.

Right now getMultiChoiceListener takes a String array named id_array and passes it straight to SetupUtilsDialog.createMultiChoiceDialog. The doc comment above it already says the items are passed as strings, not as a resource id. The name therefore contradicts the comment, and it sits awkwardly next to the single-choice variant, which does take an array resource id. I'll rename it to items. The parameter is used in only one place, inside the anonymous OnClickListener, and callers pass it by position, so no call site is affected.

In the two seek-bar callbacks there is a local final String called string. In the historic bar it holds either the "all" label, when pomodoro_historic is 0, or the count followed by "weeks". In the long-break bar it holds "never" when getLongBreakPomodoros() is 0, otherwise the count plus " Pomodoro". Each value is written both to the setup row's summary TextView and to the dialog's label, so they match while dragging. I'll rename them historic_string and long_break_pomodoros_string. That makes clear which summary each value belongs to and avoids a local that reads like the type name.

I'm keeping the ternaries and the order of the persistence and setter calls as they are. The neighbouring cleanup replaces magic numbers with constants, but these seek bars compare against 0 as their own sentinel, and I'm not introducing anything new here. The risk is low because the renames are purely local. What needs checking is that every use is renamed, so both setTextView and setText keep receiving the same value. A test, or a manual check, should confirm that dragging each bar to 0 and to a nonzero value still shows identical text in the summary row and in the dialog label.